The editor's view model no longer builds against its collaborators. The floating tool controls now read the current color, fill color, font, pen hardness, pen thickness and shape as properties, not getter functions. The layer store now names its history `undoCommands` and `redoCommands`. The view model has to fit both, so the editor screen can be hosted in a fragment that shares it.

Undo and redo availability, the history dialog's jumps, and every binding or observer of the tool settings must behave exactly as before.

Today the view model exposes its tool state twice. First, public LiveData properties named `color`, `penThickness`, `penHardness`, `fontResId`, `shape` and `fillColor` wrap the private mutable ones. Second, it overrides `getColor()`, `getFillColor()` and the other getters for the floating controls, each returning the nullable `.value` of the matching LiveData. The controls interface now declares those as vals. In Kotlin an overriding `val color` cannot share its name with the existing `val color: LiveData<DrawingColor>`, so the clash has to be resolved in this class.

I'll rename the six LiveData accessors with a `Live` suffix: `colorLive`, `penThicknessLive`, `penHardnessLive`, `fontResIdLive`, `shapeLive`, `fillColorLive`. The plain names then go to the interface properties. The alternative is to give the interface different names, but other code consumes that interface, and the plain names read best there. `eraserThickness`, `shapeThickness`, `toolMode` and `toolsVisible` have no counterpart in the interface, so they keep their names.

For types, I'll follow what the interface asks for. `color`, `fillColor` and `shape` are non-null and read the LiveData with `!!`. `fontResId`, `penHardness` and `penThickness` stay nullable. The `!!` is only sound if `_color`, `_fillColor` and `_shape` are created with an initial value, as `_toolMode` is. I still need to check their declarations. I'll leave a short comment stating that each one starts with a value, so later readers see the assumption.

The layer store rename is mechanical. `canRedo` and `canUndo` keep listening to `layerStore.changes` and now test `redoCommands` and `undoCommands`. The history handler's arithmetic must not change, only where the sizes come from. For a redo item, the argument stays the undo size minus `item.steps`. For an undo item, it stays the redo size minus `item.steps` minus one.

Beyond this class, every data-binding expression and observer that referenced the old LiveData names needs updating to the `Live` names. That probably includes the editor layouts and whatever now hosts the screen. The new fragment's back-press check already reads `undoCommands`. I'll search the project for the old names rather than rely on the compiler alone, since binding expressions can fail late.

Tests should pin down the following:
- `canUndo` and `canRedo` follow the store's command lists after an add, an undo and a redo.
- The history handler still calls `redo(3)` with five undo entries and steps 2.
- It still calls `undo(2)` with four redo entries and steps 1.
- Reading the new properties on a fresh view model returns the initial values without throwing.